The quiz list adapter is hard to read and easy to break. Header rows are identified by a bare 1000 that is repeated in the item constructor and in both view-type switches. The content type is called TYPE_PERSON even though these rows are quizzes, and the local holder variables are named itemController and personViewHolder. Anyone changing the header type has to find every literal, and the names mislead readers. The adapter should identify header rows by the base adapter's own header type and use names that say what the rows are, with no change in behaviour.

Today AllQuizAdapter marks each row kind through the number an AllQuizItem passes to its base constructor. The header constructor passes the literal 1000. The content constructor passes TYPE_PERSON, which is 1001. onCreateViewHolder and onBindViewHolder switch on those same values: 1000 gives the header layout and HeaderViewHolder, and TYPE_PERSON or any other value gives the content layout and AllQuizViewHolder. The field's own doc comment admits that the header type "is written as a literal throughout". That is the problem: one magic number is spread over three places, and a leftover name suggests the rows are people.

ExpandableRecyclerAdapter is where expand and collapse happen, and it probably has its own notion of a header item that it recognises by type. If so, the cleanest fix is to use the base adapter's TYPE_HEADER instead of defining a second header constant here. That keeps one source of truth, so this adapter cannot drift away from the value the base uses to decide which rows toggle. I still need to confirm that TYPE_HEADER is 1000, so that the change does not alter behaviour. I also need to confirm it is a compile-time constant, because it becomes a case label, and that the nested AllQuizItem constructor can reach it through inheritance or the outer class. If it were not 1000, headers would get a new type value, and how expansion and binding react to that would need checking.

For content rows I keep 1001 and rename the constant to TYPE_CONTENT. TYPE_PERSON is public, so I need to search the project for outside references before renaming it. It is probably used only here. The local variables in onBindViewHolder become headerViewHolder and contentViewHolder to match the holder classes. The class-level comment, the field comment, the header constructor comment and the comment in onCreateViewHolder all mention 1000 or TYPE_PERSON, so I update them in the same pass to keep them from contradicting the code.

Behaviour has to stay exactly the same. The default branches in both switches still send unknown types to the content layout and the content holder. currentPos, the GIF styling of the header at position 0, and the time-dependent buttons at position 1 are outside the naming work and stay as they are. The one risk that matters is TYPE_CONTENT colliding with the base header value. 1001 against 1000 is fine, but only as long as the base value really is 1000.

This belongs to a wider tidy-up of misleading names in the project. In QuizActivity the skip button field becomes btn_skip, the timers become questionCountDownTimer and adCountDownTimer, and the second interstitial becomes mSkipInterstitialAd. KbcRegistration's timer is renamed the same way, and the SQLiteHelper and StartQuizActivity locals get names that describe them. QuizJobsTest looks up QuizActivity fields by name through reflection, so its string list has to move to mSkipInterstitialAd, or the test fails at runtime instead of at compile time. Any other reflective or string-based lookups of renamed fields need the same search.

A test for this adapter should pin down several things: a header item reports the base adapter's header type, a content item reports 1001, and onCreateViewHolder returns a HeaderViewHolder for the first and an AllQuizViewHolder for the second. It should also confirm that an unexpected type still falls through to the content holder. Ideally it also checks that tapping a header still expands and collapses its content rows, which proves the header type still matches what the base adapter expects.